After a transfer succeeds, the "Transfer Receipt" destination shows only a title bar with a back action. The user gets no confirmation of what was sent. The screen should show the full receipt: the amount and the transaction fee, each followed by " $", the recipient, and the date. It also needs a way to share the receipt as an image and a "Back to Home" button. Users need this to check a payment and to pass proof of it on, so the receipt body has to build and run as part of the app.

The receipt body lives in the Function3 lambda inside WalletFormContent. It takes a share action, amount, fee, recipient, transaction id, onBack, date and a clipboard, then draws four rows and a divider. The transfer success screen cannot use it as the code stands. It casts the clipboard argument to TransactionItem, but the caller will pass whatever the clipboard composition local yields, which is an oz. Run against real callers, that cast would fail at runtime. The rows call ComposeTextRow.a, which probably does not resolve; the row composable seems to sit on ComposeTextRowsKt as ComposeTextRow. The status chip code above it types the result of ComposableLambdas.d as DispatchLambda2, and that probably does not match what d returns (m30).

I want to fix these types in place and keep the lambda's logic and the arguments of each call as they are. Rewriting the receipt layout would change the visible output for no gain, and the labels, the formatPrice plus " $" suffix, and the date text all already match what I want. The chip's label content, TextLabelContent, is a separate small class that shows the status, or "All" when the status is null. The same TextLabelContent construction and key -889273698 are used, so only the declared type of the result changes. Outside this file, TransferReceiptScreen has to stop drawing only the title bar. It should remember a formatted date and consume the clipboard as oz. Then it builds the lambda with a share action that renders the receipt to a PNG and opens an ACTION_SEND chooser.

A test should open the receipt screen with known amount, fee, recipient and id. It should check that "Amount", "Recipient", "Transaction Fee" and "Date" appear with the formatted values and the " $" suffix. Pressing "Back to Home" should call onBack. Triggering share should start a chooser for an image/png stream.